The special-permission flow in the permission SDK names its settings-screen requests by number. There are classes such as PermissionRequestType4, 5 and 9, and RequestActivity has matching launchers like startRequestType4. Anyone reading PermissionManager or RequestActivity has to look up what "type 5" means before they can follow the code. Please rename these so each name says which settings screen it opens: overlay, battery optimization or all-files access. Behaviour and the numeric type codes that callers pass should stay exactly as they are. Also use named SDK version constants in place of bare API numbers.

Right now RequestActivity has static launchers startRequestType4, startRequestType5 and startRequestType9. Each one builds an intent to RequestActivity with KEY_TYPE set to 4, 5 or 9 and KEY_SIGN set to the signature, then starts it through the PermissionSource. Later, the switch on the type builds a PermissionRequestType4/5/9 with a new ActivitySource(this) and calls start with the same number as the request code. Besides the intent action strings, the only place the number picks up any meaning is the class Javadoc: overlay from API 23, battery optimization list from API 23, all-files access from API 30. The names are the problem, not the logic.

I plan to rename the three request classes after the screen each one opens and to rename the launchers to match: openOverlaySettings, openBatteryOptimizationSettings, openAllFilesAccessSettings. I could instead add named int constants for the types and leave the class names alone. That would still leave PermissionRequestType9 unreadable wherever it is used, so renaming the types themselves is the better fix. I am leaving the integer codes 4, 5 and 9 untouched. They are the KEY_TYPE extras and the request codes passed to start, and the result handling probably depends on them, so changing them would turn a pure rename into a behaviour change. Inside each case block, the local variable becomes a plain `request`. Because every case has its own braces, reusing that name does not clash.

Inside the request classes, I am replacing the literal 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R. The values are the same. The overlay and all-files screens still pass true for the package flag, and the battery list still passes false.

The other side that must change is PermissionManager's switch, which calls the old launcher names for cases 4, 5 and 9. I should also grep for any other reference to the old class names, including docs and any ProGuard keep rules, since the classes move to new files. A test should check that each public type still launches RequestActivity with the same KEY_TYPE, and that each request still targets the same action string, minimum SDK and package flag as before.